In the ticket type picker, some parameter names do not say what they hold. `endLoading` takes a bare `arg`, which is really a result where an empty string means success. The view model's class-name lookup calls its `Context` parameter `ticketsOverviewFragment`, which is misleading. Rename both so the code reads correctly, with no change in behaviour.

`endLoading` in `TicketsPickTypeFragment` receives a string called `arg`. The comment inside it explains the contract: an empty string means success, which shows the recycler view and hides the loading indicator. Any other text is an error message that goes into `loadingResult`, and the list and indicator are hidden. Because the name `arg` says nothing, the comment has to carry the meaning. I'm renaming it to `result`. That covers both branches without picking one, which is why I prefer it over something like `errorMessage`. The comparison and the `setText` call inside the UI-thread lambda both need the new name.

In `TicketsPickTypeViewModel`, `getClassIdName` takes a `Context` but names it `ticketsOverviewFragment`. That suggests a fragment type, or the wrong screen, when any context can resolve the strings. I'm renaming it to `context` in every `getString` branch, including the default "unknown" case. Both changes are local renames, so no callers change and no new test is needed. Existing behaviour, such as the empty-string success check, should stay as it is.